Several job tests each copy the same steps for sending finished tasks from the Task tab's send card: click it, open the send screen, wait for rows, tick every row, press send. The copies have already drifted. Some always create row holders with view type 0, and one ticks only the first row and checks a task id. The Majelis visit test should send through one shared, maintained path instead of its own copy.

In the Majelis visit test, after the meetings finish, the test clicks `cv_send_task` on home and binds `ActivitySendTaskBinding` to the opened `SendTaskActivity`. It waits until `rvTask` has items, then creates and binds a view holder for each row using `getItemViewType(i)`, clicks each one, and presses `btnSend`. The monitoring and disbursement tests have near copies that pass view type 0. There is already an `Officer.sendFinishedTasks` helper in the send-task test package for the home button. I'll split its body into a private `send(home, button)` and add `Officer.sendFromTaskList(home)`, which uses `cv_send_task`. The shared body should take `getItemViewType(i)` as this test does, because hard-coding 0 would bind mismatched holders if the list ever mixes row types. A single helper removes the drift, which is better than patching each copy.

The shared path also waits for `btnSend.isEnabled` and settles a few times after sending. The old inline code did neither, so the follow-up `until` on `TaskStatus.SENT` should still hold. The eligibility test's route-waiting variant, with its single-row check, goes away, and that test waits on its route itself. This file only needs the new import plus the one call. The test should keep asserting that task 1002 becomes SENT and that the repayment document carries targetId 502.